The File menu can export DXF, PDF, an image and print, but there is no way to get the dimensions of the curved tubes out as numbers. The settings already let a user tick which curved-tube dimensions matter and give each a description, yet nothing uses those choices for output. Users want a CSV export with one row per ticked dimension that a bent tube actually offers: the description, quoted and escaped properly, then the value in mm. Straight tubes should give no rows, so the file can go straight into a spreadsheet or a build sheet.

Today the exports class offers DXF, PDF, image and print. The per-tube "Show" and "Description" settings, keyed by tube id and dimension letter, seem to be kept in settings.xml in the config directory, and probably feed the curved-tube check panels. No export reads them. I will add a menu item that chooses a .csv file and passes it to a write method, in the same pattern as the other exports, so the write can be called straight from a test.

For the values I want what the dimension tab shows, not numbers worked out again from the design properties. So for each tube I walk its CurvedTubePanel's dimCon controls and take the radius for radial ones and the P1 to P2 distance for the rest. A row is written only when the CSV tick is set and the control is enabled. That leaves out straight tubes, and in the free edition it keeps only the offsets and radii. The tube array has to line up with bikeCADPro.CHECK_IDS by index. I still need to check that order, because a mismatch would put one tube's descriptions on another tube's values. Descriptions are wrapped in quotes with inner quotes doubled, so commas and quotes survive.

Because the values are "as the drawing last measured", the test must paint after reading the bent design and before writing, then read back the original design. The test also writes its own settings.xml and must restore the old file, or delete it if there was none, inside a finally block. It has to set every other tick to false, because a missing setting counts as ticked.

The test should pin down several things. A description containing a comma and quotes comes out escaped. The seat tube's A equals CX1 and R1 equals Crad1. The down tube's B offset comes out as 15 for a CY1 of -15, since the value is a distance. The ticked A of the straight top tube gives no row. Rows follow tube order and then dimension order, so I compare the whole file line for line.